On a scanned phone code's detail screen, tapping the displayed number does nothing. The row has a call listener property and the screen can pass a handler to it, but the row never hands that handler to the number view, so the tap goes nowhere. The event detail row has the same fault: tapping the organizer's address does not reach the send-mail handler. Both taps should trigger their handlers. That way users can start a call or an email straight from the scan result instead of copying the text out by hand.

In the telephone detail binding, setClickCall only stores the listener in mClickCall. It sets no dirty bit, fires no property change and requests no rebind. executeBindings never reads mClickCall either. It reads the model (bit 0x1), isFavorite (0x2) and clickFavorite (0x4), and it only ever attaches clickFavorite to imvFavorite. So tvNumber shows the number but has no click listener, and the class comment says the number is read-only. The flag mapping skips flag 3 (0x8), so that bit is free for the call listener.

I'll give clickCall bit 0x8. setClickCall will follow the same pattern the other setters probably use: set the bit under synchronized, call notifyPropertyChanged, and call requestRebind. executeBindings will snapshot mClickCall locally next to clickFavorite. It will call tvNumber.setOnClickListener when the flags match 0x18. I'm not folding the listener into the 0x11 model section. A listener change shouldn't redo the text and icon work, and a model change shouldn't re-attach the listener. Keeping 0x10 inside the mask means invalidateAll's single 0x10 still rebinds everything. I'll update that comment, the class doc and the flag mapping to match. The BR id passed to notifyPropertyChanged needs checking against the generated BR constants, and I think 5 is the clickCall id.

The event binding has the same gap. setClickSendMail stores the listener and nothing else, and bit 0x4 is unused there. I'll treat it the same way: set 0x4, notify, rebind, and in executeBindings attach clickSendMail to tvOrganizerDescription under mask 0x14. Its BR id also needs checking. A null listener just clears the handler, which is the same as imvFavorite already behaves. The listener has to be set whether or not the model is null. That is why it sits outside the model section.

For a test I'll inflate both rows and give each a real scanned model, a phone number and an event with a mailto organizer. Each row gets a listener that adds a different amount to a counter. After executePendingBindings, the test finds the single view showing the number, and the single view showing the organizer address, and clicks each. A total of 11 shows that each tap reached its own listener exactly once.